Constructing a DomainKeysChanger currently builds its keys provider, secure channel and GlobalPlatform API twice. The first time happens in field declarations, before the constructor has stored anything, so those objects get empty or default values and are then thrown away. This wastes work. Depending on what those constructors do with null arguments, it may also fail or have side effects. The comment next to the fields spends a paragraph explaining this ordering trap. I want each collaborator built once, from the values passed to the constructor. I also want the Javadoc wrapped to the project's line width.

Right now keysProv, secureChannel and gp are declared with initializers. The DomainKeysProvider is built from hsm, kek, zpk, kmc, the current and new key versions and the ENC/MAC/DEK values. SecureChannelWithPayShield9000 is built from hsm and keysProv, and GlobalPlatformApi from reader and secureChannel. Field initializers run before the constructor body. At that point reader is still the null it was declared with, and the other fields these initializers read probably still hold their defaults too. So the first set of objects is built from nothing useful. The constructor then builds all three again from its parameters and overwrites the fields. The existing comment admits this, and it also warns that declaration order matters, which is a fragile rule to rely on.

I could keep the initializers and just reorder the fields more carefully. That would not fix anything, because the constructor replaces the objects anyway. The cleanest option is to leave keysProv, secureChannel and gp as plain declarations and let the constructor be their only source. It already assigns them in the needed order: keysProv first, then secureChannel, which uses it, then gp, which uses that. I'll replace the long comment with a short note stating that order. The constructor body stays as it is apart from wrapping the secureChannel line. The class and ChangeKeys Javadoc only need rewrapping to the narrower width, with the same meaning.

The edge to watch is any code that reads these fields before the constructor body assigns them. Such code would have got the throwaway objects before and will now get null. That could be a superclass constructor or an overridable method called early, and it still needs a look. The fields are package-private, so other classes in the package might touch them, which is also worth checking. A test should construct the changer with a mocked HSM and reader. It should check that the DomainKeysProvider and secure channel are created exactly once and that gp is wired to the given reader. If those constructors reject nulls, it should also confirm that construction no longer throws.